The codebase is full of redundant casts, such as casting values already typed as String by generics, array clones, or CORBA reads. They clutter the code and trigger compiler and IDE warnings. Remove the unnecessary casts everywhere so the warnings go away and the code reads cleanly, with no behaviour change.

In WebInfoPan the message-building code walks treesetOKMsg and treesetErMsg with an Iterator<String>, yet every iterator.next() is cast to String. That includes the HTML branch, where the result is appended inside an extra pair of parentheses. Since the iterator's generic type already gives String, the casts do nothing at runtime. They only produce "unnecessary cast" warnings. I'm dropping them and keeping the loops, the separators and the string concatenation as they are. Rewriting the loops as for-each or using a StringBuilder would be tidier, but it goes beyond a warning cleanup and makes review harder, so I'm not doing it.

The same cleanup covers the other classes: generic map gets, enumerations, toArray with a typed array, array clone() calls, getProperty and getParameter, and CORBA read_long/read_wstring/read_boolean. Casts that still matter stay, such as (String) e.getItem() on an ItemEvent. Nothing new needs testing beyond a clean compile with fewer warnings. Whether any @SuppressWarnings("unchecked") annotations become pointless still needs a look.